Every Robolectric test class that talks to the replacement server repeats the same setup: a server field, an @Before that starts it through TestSupport, sometimes a login as the test user, and an @After that stops it. This boilerplate is copied across many tests and is easy to get wrong. Tests should declare the server, and whether to log in, in one line.

Today GoodsDetailTest, like ShopSearchTest, HelpTest, PayFragmentTest and the others, keeps a ReplacementServer field. Its setUp calls TestSupport.start() and its tearDown calls TestSupport.stop(server). Tests that need a signed-in user, such as CallServiceTest, HelpTest and MyOrdersFragTest, also call TestSupport.loginAs("13900000000", "123456") in setUp. The tearDown signatures already differ from class to class: some throw Exception and some don't. Each class also imports Before, After and server.ReplacementServer only for this plumbing.

I want to put the lifecycle in a JUnit rule inside TestSupport, TestSupport.ServerRule, which starts the server before each test and stops it afterwards. It gets a loggedIn() variant that performs the same login, so those classes keep their current behaviour. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance constraint. The rule must stop the server even when a test fails. GoodsDetailTest needs no login, so it only swaps its field and imports and leaves the tests themselves unchanged. The existing tests, passing as before, are the check.